On the phone's document screen, choosing a cloud from the root list does not reliably replace that list with the cloud's own list, and Back from OneDrive does not bring the root list back. Unlinking Dropbox also leaves the sign-in's kept token behind, so the next tap quietly reuses the old account. A cloud's list should take the root list's place and Back should restore it. After unlinking, Dropbox should ask to sign in again.

Today, tapping the Dropbox row sets document_list_type to DROPBOX, wires up implementDropboxBack, and then branches on NovoPresenterActivity.dropboxAccessToken. Nothing before that check swaps the visible list, so the root list can stay on screen. I'll call showDropboxRoot("") right after implementDropboxBack and before the check, so the Dropbox list replaces the root list whether or not a token exists. For OneDrive, the activity's back handler hides onedrive_list and then pops the back stack. That pop doesn't bring back phone_doc_root_list. It should ask the "FragmentDocument" fragment to return to its root list instead. I'll change that alongside this.

The unlink handler hides local_doc_list, shows the root list, and nulls dropboxAccessToken, sDbxClient and current_dropbox_path. The sign-in helper probably keeps its own copy of the token, though, and the next tap would pick that copy up again. So I'll also call CloudSignIn.signOut(context, CloudSignIn.DROPBOX) there and update the comment.

A test should store a Dropbox token in preferences and tap each cloud. It should check that the cloud's list is visible and the root list is gone, then that Back reverses this. It should confirm the stored token was used. Finally it should unlink through a long press and confirmation, check that the token is null, and check that a new tap gets a different token.